The startup callback handler that applies a fetched config and then starts splash routing is hard to follow. It implements a callback interface with an unclear name, returns an unclear unit object, and starts routing through a helper that takes null placeholders and a bare integer. It also carries two leftover branches, for mode 4 and for anything above, that remove a pending Runnable or resume a continuation, which makes it hard to see what the class does. I want it written against the standard Kotlin function and coroutine APIs, with unchanged startup behaviour.

ConfigResultHandler is one callback class whose mode decides what first, second and the argument hold. The branch that takes a StartActivity writes preferences and then starts routing. It does this through c7.F_2.C with the lifecycleScope, two nulls, a new SplashRouteCoroutine and the value 3, so that routing starts only after the new values are stored. The class implements Q6.l_2 and returns B6.z_2.a. Mode 4 casts its argument to Throwable, ignores it and removes a Runnable from a handler field. The default branch resumes a continuation with an owner's value. Neighbouring handlers such as StartActivityUpdateHandler and StartActivityInitAction are moving to Function1 or Function0 with kotlin.Unit and BuildersKt.launch in the same pass, so this class should match them.

I will implement Function1<Object, Unit> and return Unit.INSTANCE. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing 3 probably marks both of those parameters as defaulted, and the null context and start slots support that reading. The routing body becomes a lambda that calls the splash routing suspend function, matching what LaunchStartupCoroutine now does. I could keep wrapping a SuspendLambda subclass, but both startup paths should go through the same entry point.

Mode 4 and above go away, and default becomes a no-op that returns unit. That silently changes behaviour if anything still builds this handler with mode 4 or higher: a Runnable would no longer be removed, and a continuation would never resume and would hang. Before I delete them I need to check every construction site. The class comment should drop the note about those modes. A test should check that the config branch writes its preferences before routing is launched once in the activity's lifecycleScope, that invoke returns Unit.INSTANCE, and that an unhandled mode does nothing.